When a share option is tapped in the student pass share sheet, the fragment only learns which option was picked and whether the code card is hidden. It cannot tell which button was tapped, so it cannot anchor a popup to that button. The handler should receive the tapped button as well.

Today ShareOptionAdapter takes a callback of the form (RecyclerViewShareOptionData, isCodeCardHidden: Boolean). The adapter, or probably its view holder, works out that flag and passes it up. ShareQrCodeFragment is moving from RenvoriaTooltip to AnchoredPopup, and an anchored popup needs a View to attach to. The Boolean gives it nothing to anchor on. I will change the second parameter to the clicked View. That tells the caller where the tap happened. Code-card visibility is probably state the fragment can read for itself, so the adapter no longer needs to report it. I also considered keeping the Boolean and adding the View as a third argument. That would leave a flag whose logic lives in the adapter, while the fragment probably already owns that state.

The fragment's onShareOptionSelected has to take a View. Any place that read isCodeCardHidden from the callback needs to get that value another way, and that still needs checking. The view holder should pass the button it binds, not the whole RecyclerView row. Callers must not hold on to that View after the popup is gone, because the RecyclerView recycles its rows. A test should check that a click calls the callback with the bound item and the clicked button's view.